The main beatles router initializer still depends on the old carmate h5 and init packages. Its H5 handler is registered through a carmate config call. It should move to the galrotra framework like the other launchers, so that both home routes and the home H5 handler keep working after the migration.

Right now BtsRouterInitializer imports LazyInit from com.didi.carmate.framework.init. It registers BtsH5CommunicateHandler by calling BtsConfig.registerContainerCommunicater from com.didi.carmate.common.h5. The sibling initializers also import LazyInit and H5Utils from the carmate packages, and they are moving to the galrotra packages alongside this one. I move its LazyInit import to com.didi.galrotra.framework.init and route the H5 registration through com.didi.galrotra.common.h5.H5Utils.registerCommunicate. That is the entry point the other launchers use, and the one the carmate ContainerCommunicater interface now names as its registration path.

I need to check that BtsH5CommunicateHandler implements something that H5Utils.registerCommunicate accepts. ContainerCommunicater now extends H5CommunicateListener, so a handler built on it should still fit, but I still need to look. The route registration through DispatchRouter stays the same. A test should run onInitTrigger and assert that H5Utils.getRegisteredCommunicates contains BtsH5CommunicateHandler. It should also check that /beatles_homepage starts com.didi.sdk.app.MainActivity with FLAG_ACTIVITY_CLEAR_TOP, and that /beatles/blord/homepage broadcasts OneReceiver://galrotra/entrance.